The dialog code for recycle-bin item properties, file properties and the sort-order picker still casts every `findViewById` result to `TextView`, `RadioGroup` or `RadioButton`. The lookups already return a type that fits the declared variable, so these casts are redundant. They add noise and probably cause redundant-cast warnings from the IDE or lint. I want these lookups cleaned up with no change in behaviour. The dialogs should show the same name, location, type, size and date fields, and the sort choices, exactly as they do now.

Today, each properties method builds its `MaterialDialog` once, caching it in `recycleBinPropertiesDialog` or `filePropertiesDialog`. It then looks up its fields on every call, such as `tv_name_properties` and `tv_date_delete_properties`, and wraps each `findViewById` in an explicit `(TextView)` cast before setting text from the file. The sort dialog in `ViewUtils` does the same for its radio group and buttons on an inflated `View`. Those `findViewById` methods are probably the generic form that infers its return type from the assignment target. If so, the explicit casts add nothing, and that is why they get flagged.

The fix is to drop the casts and keep each declared type (`TextView`, `RadioGroup`, `RadioButton`) so inference does the work. I could instead switch to a view-binding style or find-and-cache helpers, but that is a larger refactor than a warning cleanup calls for. Keeping the declared variable types also keeps the code readable and leaves every later call, such as `setText` and `setChecked`, untouched. I should confirm that the compile SDK and the dialog library's `findViewById` really are generic. Otherwise the uncast assignments will not compile.

Runtime behaviour should be identical. With generic inference the compiler still inserts a cast at the assignment. A view of the wrong type would still fail there, and a missing id still yields null, just as before. I'll apply the same edit in both properties methods and in the sort dialog, and I'll check whether other `findViewById` casts in the project are worth sweeping in the same pass. A build is the main check. Beyond that, opening the file properties, recycle-bin properties and sort dialogs should show the same populated fields and the same preselected sort option as before.